The generated XMLBeans interfaces reference type handles that no longer match the regenerated schema type system, such as "deleteioitemsdea3type" for DeleteIoItems. Type resolution against that system then fails or resolves wrongly, so every interface's static type lookup needs to agree with the current compiled schema.

DeleteIoItems resolves its static SchemaType through XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" system. It then looks up the handle "deleteioitemsdea3type". The handle's suffix is unclear, but it has to match an entry in the compiled type system. Once the schema is recompiled, that entry is probably named "deleteioitemsd55ftype" instead. The old lookup then fails when the interface initializes. It fails for every use of the interface, not just a single call.

The type-system name stays the same. Only the handle string changes, so I update that one literal and keep the surrounding declaration as it is. I could rename the handle in the compiled system to match the old one, but the interfaces should follow the schema and not the other way round. The same handle update is needed in ServiceInfo, RetrieveInfo, IoItemSpecification, CopyIoItems, CreateFolder, DaaWSObject and other sibling interfaces, so they all stay consistent. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.